The AppJar model class carries generator-style noise: a redundant explicit null initializer on the category field, and fully qualified java.lang.Object in method signatures. Clean these up so the class reads like hand-maintained code, with no change in behavior.

AppJar declares its category field with an explicit "= null", even though an object reference field already defaults to null. Elsewhere the class spells out java.lang.Object in the parameter lists of equals and the private toIndentedString helper. Both are harmless, but they are noise that static analysis probably flags, and they make the class look inconsistent with neighbouring fields like name and metadata, which have no initializer. Dropping the initializer keeps the default exactly the same. Shortening java.lang.Object to Object is safe as long as nothing in this file declares or imports another type named Object, which still needs a quick look.

I'm only doing these mechanical tidy-ups. I'm not reworking equals, hashCode or toString, and the Jackson annotations stay as they are. Existing serialization and equality tests should pass unchanged. One thing worth pinning down in a test is that a freshly built AppJar still has a null category, both after deserializing from JSON and when it is compared for equality.